The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The expected order is root view, then id. The binding code should use the correct order so that child lookups in bind() work again and the project builds.

In bind(), each binding class walks through its child ids inside the missingId block. For each one it calls ViewBindings.findChildViewById with the id and rootView, in that order, and breaks out if the result is null, with id set so the error message names that id. The helper's parameters are the root view first and the id second. With the current argument order the call doesn't fit that signature. In ShimmerItemInvoiceBinding this affects view_date, view_invoice_no and view_order_status. The same pattern appears in many other bindings, including the track-order shimmer, crop activity, calendar item and supplier order detail.

My fix is to swap the two arguments at every call site and leave everything else as it is. That means the id assignments, the checks in id-name order, the casts and the break-on-null logic all stay the same. Rewriting the lookups to use rootView.findViewById directly would fix it too, but it would move away from the helper every other binding uses. I still need to find every caller in the files I haven't gone through yet. A test should bind a layout that has all its children and get non-null fields. It should also bind a layout with one child missing and check that the exception reports that child's id.